The status bar scrim behind the floating document toolbar is switched on and off by a single yes/no callback from the activity. It cannot see the document view it sits over, so it cannot follow that view's state. The scrim should read the current document fragment directly. Content laid out outside the toolbar code should also be able to keep clear of the floating toolbar, using the same measurement the toolbar uses.

Today `installDocumentFloatingToolbar` takes a `statusBarScrimEnabled: () -> Boolean` and passes it straight to `DocumentStatusBarScrim`, which decides whether to draw from that flag alone. Any logic about the fragment has to be squeezed into a boolean on the activity side. That is too narrow once the scrim needs more than on/off from the document view. I'll replace the parameter with `pdfFragment: () -> PdfFragment?` and pass it through to the scrim. It stays a lambda rather than a plain value because the fragment is probably created or swapped after the toolbar is installed, for example when documents or tabs change. The nullable return covers the window before a fragment exists, and the scrim must handle null without drawing anything stale. `DocumentStatusBarScrim` itself has to change to accept the provider, and every caller of `installDocumentFloatingToolbar`, probably the activity, has to hand over its fragment getter.

Code outside this file also needs to know how much space to leave at the top. Guessing it there would drift from the toolbar's real size, so I'll expose a public `floatingToolbarTopClearance` built from `ToolbarTopMargin + PillHeight + PillSpacing`. The doc comment says this totals 72dp. Just below sits a private "full extent" value with the same meaning, which I should check and probably derive from the public one so there is a single source. A test should pin the clearance to 72dp and check that the scrim stays hidden while the provider returns null.